Callers across the app take the shared context from the preferences held by ServiceRegistry through an accessor named getContext. That name hides that callers probably want the current activity. The accessor should be named for the activity, and every caller, FastPayDialog included, should use it.

FastPayDialog reaches ServiceRegistry's preferences twice. Once is to register the payment listener on purchaseHelper after setting the view and roomId. The other is in getContext2, which returns the same object. Both call getContext, and so do many unrelated classes: loading dialogs, the sound asset lookup, upload copying, permission checks, event logging and launcher alias switching. The name looks like an ordinary Context accessor. Payment flows and dialogs often need a real activity, and I suspect the object behind it is the host activity. That guess still needs checking on the preferences type before I rely on it.

I am renaming the accessor at its source rather than adding a second one. A second accessor would leave two names for one value and let callers drift. So every caller moves over, including files beyond FastPayDialog, and the build should catch any I miss. I am not changing behaviour, only the name callers use. Tests should pin down that registerPaymentListener and getContext2 still get the same object from the preferences as before.